Image-update listeners on PCImageProvider can be added or removed from one thread while a background image fetch copies the listener list on another. This can corrupt the list or throw during the copy. Registering, unregistering and notifying listeners should work correctly across threads.

Right now addListener and removeListener change this.listeners directly. The fetch path, after client.getEntityAsImage returns, builds an ArrayList copy of that same collection before handing it to SwingUtilities.invokeLater. The comment there says the copy exists so the event-thread loop walks a fixed list. But the copy itself runs on the fetching thread with no coordination. If a listener is added or removed during the copy, the iteration can see a half-updated structure or fail with a concurrent modification error. The snapshot idea is sound; it just is not taken atomically.

I'll guard all three accesses by synchronizing on the listeners collection itself. That keeps the change local, needs no new lock field, and leaves the copy-then-invokeLater design as it is. Listeners still run outside the lock on the event thread, so a callback that adds or removes listeners cannot deadlock against it. Swapping the field for a concurrent collection would also work. I'd have to check its declaration and any other uses first, so I'll stay with the lock.

A test should add and remove listeners from one thread while image loads finish on others. It should check that no exception comes up and that each listener registered before a load completes gets notified.